The multiple-input fields form binder is out of step with the views it drives. It uses names for the container flag, the hint, the text-watcher callback and the IME action that the container and the row's text field do not offer. Its fields listener is also not readable from outside. So the form does not build and work as written, and text typed into a field is not kept as that field's value for the summary or submission. Bring the binder in line.

In bind, the binder requires a FieldsInput and then does several things: it clears a flag on the container, gets the CalibraMultipleInputFieldsForm, installs a FieldsChangeListener, and reuses or inflates one row per field. For each row's formText it sets the tag and a hint from the field label. It adds a text watcher that forwards to multipleInputFieldsForm.onFieldTextChanged, sets the text, and picks IME_ACTION_DONE or IME_ACTION_NEXT. Several of these calls use names the target types do not expose. The container flag is contentSingleLine, not containsContent. The hint and IME action are set with setHint and setImeOptions, not property assignment. The watcher's callback parameter is named onTextChange, not listener. The form needs an onFieldTextChanged that writes the text into the FieldValue2, so toJsonObject sees what the user typed.

I'll keep the binder's structure and only align each call with the API it targets. I won't add adapters on the views. The form's handler turns null text into an empty string. fieldsListener becomes a public @JvmField, probably because the change listener or Java code reads it from the binder. The existing behaviour that rebinding a reused row adds another watcher stays as the comment describes. Since the handler just overwrites the value, extra watchers on the same field repeat that write.

A test should bind a FieldsInput with several fields and check four things. Each row's hint equals its field label. The last row gets IME_ACTION_DONE where shouldHaveImeDone holds, and the others get NEXT. Typing updates the matching FieldValue2 text. After bind, contentSingleLine on the container is false.